The device-link screen's code is hard to follow because of its names. Spinner listeners carry numbered names that say nothing about what they handle. The listener named for band selection actually handles the device-model choice. Fields and locals are misspelled or vague (CellulaNameList, incommonList, mopsList, firstOpertor, spIlt, trim). Preference keys are typed as raw strings in several places. I want everything named for what it does and the keys spelled in one place. Behaviour, including the values already saved on users' phones, must stay exactly as it is.

Today initView wires each spinner to a listener whose name gives no hint of its job: LinkDeviceActivityInitView6 for the history spinner, InitView10 for the IoT mode, InitView11 for the band, InitView12 and InitView13 for the two common-command spinners, InitView17 and InitView18 for country and operator, and InitView20 for the KS band. The class called BandItemSelectedListener does not pick a band at all. It skips its first callback, sets bandTag, swaps the band spinner's adapter between bandNameList and secondBandList, and records bandTagIndex. That is device-model logic, and the name sends readers to the wrong place. The real cause of the confusion is naming, not behaviour, so the fix is renaming throughout.

I am moving the device-model logic into DeviceModelItemSelectedListener and giving the BandItemSelectedListener name to the class that actually reacts to the band spinner. That class takes bandTag and the activity and fills the input with an AT+QBAND command. It reads bandList pairs when bandTagIndex is 0 and reads secondBandList otherwise. This is probably what InitView11 held, and I still need to check its body before replacing it. Because the name is reused for different logic, every call site of the old BandItemSelectedListener has to be found and switched. A stale reference would not compile, because the reused name now takes two arguments instead of three. The bandTag holder stays shared between the two listeners, so the hand-off keeps working as it does now. The device-model listener sets bandTag to true, and the band listener skips once when it sees it true.

Both common-command spinners will use one CommonCmdItemSelectedListener, which writes inCommonList[position] into the input and clears focus. Before dropping InitView13, I need to confirm it really does the same thing as InitView12. Each spinner still gets its own firstTag() holder, so their skip-first state stays separate. The adapters in initView also get names ending in Adapter instead of Spinner, since deviceModelSpinner was an adapter that shared its name with the binding's view. Locals get clearer names: signal for the parsed strength, parts for the COPS split, and operators and firstOperator for the shared holders. The country listener's parameters get the same spelling fixes. The parsing logic is untouched, so a Signal Strength value that does not parse as an integer still throws as before.

The string keys "MORE_CMD" and the "PWD" suffix are written inline in the activity and again in sendDataLines. I will hold them as constants on SPUtil and use them in both places. The constants must keep exactly the strings "MORE_CMD" and "PWD". Otherwise saved command history and per-device passwords would stop loading after an update. I am not adding a migration, because the stored values do not change.

The renamed public fields (cellularNameList, cellularCmdList, inCommonList) are read by the listener classes in other files. CellularItemSelectedListener and the common-command listener need updating, and I should search for any other readers. IotModeItemSelectedListener, CountryItemSelectedListener, OperatorItemSelectedListener, KsBandItemSelectedListener and HistoryItemSelectedListener replace the numbered classes, and the old files should go.

A test should check that nothing behaves differently. Choosing a device model still swaps the band list and sets bandTagIndex. The next band pick is skipped once, and later picks fill the correct QBAND text for each list. Both common-command spinners fill the input from inCommonList. Command history saved before the change still shows in the spinner, and clearing it still empties it. A password saved under the device name plus PWD is still written on a "Correct" reply.